When the administrator update during import fails partway, for example while adjusting admin group references, the Administrator user stays checked out and locked, because nothing ever checks it back in. It should be released whenever the update does not finish, so later operations are not blocked.

Right now the updater checks out "#ID#Administrator" under "upgrade", walks the args map to adjust admin group refs, and then calls _repo.checkin. If anything throws between checkout and checkin, the user record stays checked out and locked. The only way out is probably manual intervention. The same pattern exists in ConfiguratorUpdater for "#ID#Configurator", so both need the same treatment.

I want to wrap everything after checkout in try/finally and track with a checkedIn flag whether checkin completed. If it didn't, I call _repo.unlock on the same type and id to release the lock without saving the partial edits. A catch-and-rethrow would work too, but the flag also covers the case where checkin itself throws. I leave bumpCacheConsistencyNumber after the block, so on failure the exception propagates and the cache is not bumped. A test should force a failure inside the loop and assert the lock is released and the exception still surfaces. Whether unlock can itself throw and mask the original error still needs a look.